The comment-posting service no longer builds: it refers to its HTTP and reactive types by unclear short names and imports ToastUtils from a package that is no longer where it is. It should compile against the real OkHttp and RxJava types used elsewhere in the app. Two behaviours are also wrong. Because the service handles queued intents on one instance, a post can inherit the previous post's success flag or error message. An audio-comment upload that fails has no error handler. A failed audio upload should count as a failed attempt and be retried like a failed text comment.

Right now onHandleIntent reads the CommentUploadData extra and runs rounds. A text-only comment calls SmalltalkApi.postComment and blocks for its result. An audio comment chains uploadBinary("comment") into createCommentUpload and sets success only in the final callback. Every reactive and HTTP type is referred to by unclear short names: d_2, o, b, w.a, z.a, B, and calls like .a(), .b(), .c(). These do not match the OkHttp and RxJava APIs the rest of the app is moving to. The new SmalltalkApi builds on okhttp3 and rx.Observable, and the sibling MiniNewspaperPostIntentService is being moved the same way. So this file has to speak those names too, or it will not compile against buildParamsBuilder, which now returns a Request.Builder.

The translation itself is mechanical. The multipart builder becomes MultipartBody.Builder, with setType(MediaType.get("multipart/form-data")) and addFormDataPart for each field and for the audio file part. The audio part is built with RequestBody.create(audioMediaType, file). The request builder takes url(data.getUploadUrl()) and post(build()), and the call goes through newCall(...).execute(). The body is parsed with readValue over response.body().byteStream(). The observer calls become onNext, onError and onCompleted. The chain in onHandleIntent becomes flatMap and subscribe. The blocking read on postComment becomes toBlocking().first(). ToastUtils now lives in app.ui, so that import moves as well. The field order, the optional reply_to_id guarded by TextUtils.isEmpty, and the unconditional audio part all stay exactly as they are. This is meant to change names, not the form the server receives.

While translating I want to fix two real behaviour problems. The first is stale state. success and errorMessage are instance fields. An IntentService keeps the same instance alive while intents are queued. So a second post can start with success already true from the first post and skip its own rounds, or report the previous error message. I reset both right after reading the extra, before the network check, so each intent starts clean.

The second is the audio subscribe, which has only an onNext action. In RxJava 1, an error reaching a subscriber without onError is not swallowed. This can happen when createCommentUpload catches an IOException and calls onError, or when uploadBinary fails. It surfaces as an OnErrorNotImplementedException and would probably take down the round, or the service thread, rather than let the retry loop continue. I add an error action that logs through AppLog.logError and leaves success false. That makes a failed upload a failed round, the same as a failed text post, and MiniNewspaperPostIntentService already handles errors that way. I rely on the chain completing on the calling thread before the round's check of success. SmalltalkApi says nothing there picks a thread, so that probably holds, but it is worth confirming for uploadBinary.

Edge cases to keep in mind: the network check before the first round still shows the failure toast at once. The expired-token early return on the text path should be untouched. An empty or null replyToId must still leave the field out. data.commentAudioFile must still name an existing file on the audio path.

A test should queue two intents on one service instance, the first succeeding and the second failing, and check that the second shows the failure rather than reusing the first's outcome. Another should make the upload observable emit an error and check that it is logged, that success stays false, and that a further round is attempted instead of the service crashing. A form-level test should pin the multipart field names and the optional reply_to_id.